Product describes its `flags` field with a JSON type under an unclear name, `c_2`. Its hashCode reaches into that object's internal `d` member. Its serializer opens structures through opaque `a(...)` calls on Decoder and Encoder. Sibling models that carry JSON objects have the same problem. I want `flags` typed as the public kotlinx `JsonObject`, hashed through that object's own hashCode so it agrees with equality, and structures opened through the standard beginStructure entry points. Serialization and equality behaviour should stay the same, but the models should no longer depend on unclear internals.

Today `Product.flags` is declared as `c_2`, the same type used by the constructor parameter and the local in `deserialize`. The decoded element is cast to `c_2` after `composite.o(descriptor2, 12, t.a_2, flags)`. In `hashCode`, flags contributes `flags.d.hashCode()`, and the comment there warns that two flags equal under `k_2.a` must share that hash. The serializer obtains its composite reader with `decoder.a(descriptor2)`, typed `a`. It obtains its writer with `encoder.a(descriptor2)`, typed `b_2`. Everything hangs on names whose meaning is unclear, and hashing in particular leans on an internal field.

The real type here is the kotlinx `JsonObject`. Its own `hashCode` is the hash of its content map, which is probably what `d.hashCode()` produced already, so hashing through it directly should keep the equals/hashCode contract without touching `d`. I could keep the `.d` access and only retype the field, but that preserves the dependence on an internal member the comment is already nervous about. I'd rather call `flags.hashCode()` and rewrite the comment to say it is the content map's hash. A null `flags` still contributes 0.

For the composite reader and writer, I keep the local types `a` and `b_2`, because the rest of both method bodies calls their methods (`o`, `x`, and so on). I construct them around the standard `decoder.beginStructure(descriptor2)` and `encoder.beginStructure(descriptor2)` calls. That keeps the element-reading loop and the default-skipping write logic untouched. I still need to confirm that `a` and `b_2` accept the composite decoder and encoder in their constructors. The cast of the decoded flags element becomes `(JsonObject)`. If `t.a_2` ever yields a JSON element that is not an object, that cast fails, just as the `c_2` cast did.

The same retyping, hashing and beginStructure wrapping belong in Component (`flags`), UiSettings (`notifications`) and Plan (`params`), so all models stay consistent. Any other users of `c_2` probably need a look as well. Tests should pin down several things. Two Products with equal but separately built flags objects must compare equal and hash equal. A Product with flags set and one with flags null must both survive a serialize/deserialize round trip unchanged. Input lacking the product id must still fail to decode. Omitting default-valued fields on encode must still behave as before.